The snapshot bag's chart events are stored in a period-specific class, separate from the event model the charts package already uses, and that class compares event types as integers. Use one shared event model so snapshot events, chart entries and the marker view all agree.

Right now SnapshotDataBagBean holds an ArrayList<ChartEvent> in appRawDataBagsChartEvent. MQMonitorPeriodDetailActivity and MQAllDataActivity loop over that list. For event types 2, 3, 5 and 1 they set the event as the entry's data and add a point to one of four series. CustomMarkerView casts entry data back to ChartEvent and handles type 1 specially. I want the field, getter and setter to use com.android.meiqi.charts.EventModel instead. That means updating the import and the javadoc note that each element must be Serializable, which probably needs checking on EventModel itself.

EventModel's getEventType appears to return a String, so every `== n` check becomes `.equals("n")`. A null event type would now throw where the old integer compare would not; that is worth noting. The marker cast also has to change in step, or it throws ClassCastException. Tests should pin down that each of types "1", "2", "3" and "5" lands in the right series and that the marker text is correct.